KeyValueDB is a singleton, but calling it from two threads at once is unreliable. One thread's call can close the shared connection while another thread is still using it. Concurrent inserts and reads from different threads should each see their own values without errors.

Each public method of KeyValueDB gets the helper's database and closes it in a finally block, and every caller shares the same singleton connection. When two threads interleave, one thread's close can land in the middle of the other's query or insert. insertKeyValue also calls isExist, so a single logical operation opens and closes the connection more than once. In selectKeyValue the cursor is only closed on the success path, so an exception leaks it. I'll make isExist, insertKeyValue, deleteKeyValue, updateKeyValue and selectKeyValue synchronized on the helper. Java monitors are reentrant, so the nested isExist call inside insertKeyValue still works. Reworking the methods to share a connection that stays open would be a bigger change to the open/close pattern. I'll move the cursor close into finally and update the class comment.

The test should run two threads through the same instance, each inserting its own key and reading it back many times. It should then call get on both futures, so that an assertion failure or exception inside a thread makes the test fail.